The base collection attributes adapter fails when the backend sends a `flags` array that contains null entries. It only accepts a null or missing list, not null elements inside it. The whole collection then fails to parse even though the rest of its attributes are fine. We need null elements inside `flags` to be accepted and kept as nulls, when reading and when writing. This file also still imports the `com.apollographql.apollo3` packages, while the project is moving to `com.apollographql.apollo`. It needs to follow the new package names so it compiles with the rest of the code.

Today the adapter reads `flags` with `CollectionFlag_ResponseAdapter.list().nullable()`, and writes it the same way. The outer `nullable()` covers a null or absent list. The element adapter is not nullable, so a JSON `null` inside the array reaches `CollectionFlag_ResponseAdapter` directly. It probably throws there and aborts the whole fragment. The local variable is typed `List<CollectionFlag>?`, which matches that strictness. The comment above that branch says the same thing: elements are non-null and only the list may be absent. Once elements can be null that comment becomes wrong and needs a look.

My fix is to wrap the element adapter in `nullable()` before `list()`, and widen the variable to `List<CollectionFlag?>?`. Writing gets the same adapter chain, so serialization and parsing stay symmetric. Nulls round-trip instead of being rejected on output. I could instead drop null elements while reading. That would make the data no longer match what the server sent, and `toJson` could no longer reproduce it. Keeping the nulls follows the same `nullable()` composition the file already uses for other optional fields such as `variant`.

The wider element type has to reach the fragment's own `flags` property. That declaration probably sits in another file and needs the same `List<CollectionFlag?>?` type. Any code that iterates `flags` must then handle null entries, for example with `filterNotNull`. That needs a check wherever the property is consumed. The import move from `apollo3` to `apollo` is mechanical here. `Adapter`, `CustomScalarAdapters`, `NullableAnyAdapter`, `StringAdapter`, the JSON reader and writer, and the `list` and `nullable` extensions keep their names. Only the package changes, in line with the other adapters moving to the new packages.

A test should parse `flags` in three forms: an array with a null between valid values, an explicit null, and a missing key. Each should give the expected list, null, or default without throwing. A second test should write a value with null elements back through `toJson` and check that the nulls are emitted in the same positions. The other fields, `layout`, `template`, `variant` and the raw `bgColor`, should still read as before.